The map sheet that shows the user's workplace and nearby workers no longer compiles against the current profile and worker models or the current location helpers. The profile model now gives its coordinates through accessor calls, not properties. A worker's average rating is no longer a string, so it cannot be used directly as the marker snippet. The distance helpers have also moved. The sheet needs to build again and keep drawing the same circle, markers and distance labels.

At present the map content reads `model.latitude` and `model.longitude` as plain properties on the profile view model. It uses them to decide whether to draw the user's radius circle and marker, to place that marker, and to compute each worker's distance with `distanceKm`. It also passes `worker.averageRating` straight into the marker's `snippet`. The `distanceKm` and `formatDistance` helpers are imported from `app.util`. The surrounding models have probably shifted: the profile model now exposes its coordinates as functions, and `averageRating` on `Worker` is probably a number rather than a String. Both make the current code fail to compile.

I am keeping this as a mechanical adaptation rather than adding local copies or a wrapper. Every read of the user's coordinates becomes a call: the two `!= 0.0` guards, the `LatLng` for "My Workplace", and the first two arguments to `distanceKm`. The snippet becomes `averageRating.toString()`. I could format the rating nicely, but that would change what users see, so plain string conversion is enough for now. The helper imports switch to the companion of `ComposeHelpers` in `app.util3`. Call sites stay the same because the imported names do not change. Worker coordinates are still read as properties.

The guard still treats a latitude of exactly 0.0 as "no location yet", which is unchanged behaviour. The new navigation file builds on `MapSheetContent` from `app.ui2`, so its callers need a look after this. A test should check three things: the user circle and marker appear only when `latitude()` is non-zero, the distances match the earlier results, and the snippet shows the rating's string form.